The Ping screen's help should come from the app's shared collection of per-screen help texts, the same way other screens get theirs. The main activity's gateway value is also getting a clearer name that marks it as an IP address, and the ping label must keep showing it.

In mode 0, PingTicker refreshes the fragment's deviceLabel with "This device", the phone's MAC, and the gateway, converted from an int by ApModels.intToIpAddress. It then starts a repeat ping once elapsedSeconds reaches repeatIntervalSec, if repeating is set. The gateway is read from a static field on MainActivity. That field is probably being renamed to gatewayIp, so the name states that it holds an int-encoded IP and not, say, a gateway MAC. Keeping a forwarding alias under the old name would leave two names for one value, so I am updating this reader to the new name. The label format and the repeat logic stay the same.

Every other reader of the old field needs the same update, and the compiler will point to any I miss. Separately, PingFragment registers its "Ping" help string in MainActivity.helpTexts when its view is created. A test should confirm that the label text is unchanged for a known gateway int and that the "Ping" help entry exists after the view is built.